The background method in CheckAvailabilityTask is named `fetchTrips` and takes `tripTypes`, yet it locks seats. It only uses `tripTypes[1]` as a trip type; indexes 0 and 2 are the departure and return legs passed to `RajaService.lockSeat`. The name also suggests a plain read. Readers misjudge what the task does, so the method and its parameter should say what happens, with no change in behaviour.

Today `doInBackground` hands its params to `fetchTrips(String... tripTypes)`. That method makes sure a `RajaService` session is alive, then adds up all four passenger kinds. It stores `tripTypes[1]` as `tripType` and calls `RajaService.lockSeat` twice: index 2 with "2" into `returnJson`, and index 0 with "1" into `departureJson`. It returns null. Calling the whole vararg array `tripTypes` is misleading, because only one slot is a trip type. Calling the method a fetch hides the fact that it has a side effect on the server. I'll rename the method to `lockSeats` and the parameter to `params`. `params` matches `doInBackground` and the existing comment that already talks about params[0] and params[2].

The call order, the indexes and the "1"/"2" keys stay exactly as they are, and so does the passenger count that includes seniors. Only the names move. The exception variable `e2` in the empty catch becomes `e`, since nothing else shares the scope. `doInBackground` is the one caller I know of, but I still need to check the project for other references before I rename. A test could stub `RajaService.lockSeat` and check that the task locks param 2 as "2" and param 0 as "1" with the summed passenger count.